Map cell fields have names that do not say what they hold. The field a farm test reads for a plot's crop growth stage is called buildingType. The fields plot actions use to place the cursor are called ownerX and ownerY. Give them names that match their meaning, so tests and actions read clearly and nobody mistakes a growth stage for a building kind.

Right now FarmTest checks that watered wheat ripens by asserting values 5 and 6 on plot(n).buildingType. ClearPlotAction and WaterReachedPlotAction put MapBattleScene.cursor at the cell's ownerX and ownerY before calling doStartAction. For a farm plot, that numeric field is really the crop's growth stage, and the coordinates are the cell's own column and row. The old names suggest a building kind and an owning object's position. I am renaming them to stage, col and row. I am not adding accessors or a wrapper around the old names, because a parallel alias would keep the confusing names alive.

This is a pure rename, so behaviour must not change. The cursor still gets the same values, and the tests still expect 5 after a farm minute and 6 after the key press. Every other reader and writer of these fields has to be renamed along with them, including any code that sets the stage as crops grow. I still need to check whether non-farm cells use the field as a real building type. If they do, that code needs its own look.